The end-of-run summary in MailboxBackupSet builds every log line in a local variable called `str`. The generic name hides what the variable holds: one summary line, reused over and over, and each value is sent to both the backup log event and the info log. The name should say what it is, so the summary block is easier to read and to extend. Nothing observable may change. The same messages must go out in the same order with the same text, `detail` and `type` values, and the same count of events.

The summary method first returns early if `this.stopped` is set. It then emits a series of messages. The first is the remaining-quota message. Next comes the existing-mailbox count, after new mailboxes are removed from `existingMailboxes` by short name, followed by each existing mailbox in sorted order. After that come the new-mailbox count and names, the deleted-mailbox count and names, and the five statistics totals: new dirs, new mail, updated mail, deleted dirs and deleted mail. Each message is assigned to the local `str`, copied into the one reused `LogBackupEvent`, and passed to both `fireLogBackupEvent` and `fireLogInfoEvent`.

The only problem is readability. `str` says nothing about its role. The variable is always "the line currently being logged", and a name like `line` makes that plain wherever it appears. I'm treating this as a pure rename within the method. I'm not changing structure.

The code itself suggests a tempting alternative: pull the repeated four-statement pattern into a helper that takes the message, sets it on the event and fires both events. That would be a real improvement, but it would change the method's shape and give me behaviour to keep equivalent. The reused `logEvent` instance matters here, and so does the fact that `detail` and `type` are reset only at the start and inside the deleted-mailbox loop. A rename carries no such risk, so I'm keeping the scope to that and leaving any extraction for later.

The edge cases are about making sure the rename is complete and changes nothing else. Every read and write of `str` in the method has to become `line`. That includes the string concatenation that appends " = " and the existing-mailbox count, and the casts `(String) sortedList.get(i)` in the three loops. A missed occurrence would fail to compile, not behave differently, which is reassuring. I also need to check that `line` doesn't shadow or collide with a field or another local of that name in the method. From what I can see it doesn't, but the rest of the class is worth a quick look. The resource keys stay exactly as they are, as do the `new Integer(...)` arguments and the comment saying one log event is reused. Whether the surrounding code should move off `new Integer` is a separate concern that I'm not touching.

Nothing outside this method needs to change, because the variable is local and its name isn't visible to callers or to the event listeners. No resource bundle, listener or other class depends on it.

For testing, the useful check is that behaviour is identical. A test can drive the summary with a few existing, new and deleted mailboxes and known statistics counts, using a recording listener on `backupEvent`. It should assert the exact sequence of messages from both `fireLogBackupEvent` and `fireLogInfoEvent`. The new mailboxes must not appear among the existing ones, and the existing-mailbox line must carry the " = " count suffix. Each of the three mailbox lists must come out in sorted order. Every log event must have an empty `detail` and a `type` of -1. The test should also confirm that nothing is emitted when `stopped` is true. If such a test already exists, it should pass unchanged.